The news feed screen sends its requests to fetch the dynamic list, like a dynamic, and shield a user's dynamics over plain http. The same is true on the other community screens: dynamic detail, user profile dynamics, my dynamics, fans/follow and report. Every one of these calls, and any image addresses built from the server host, should go over https so the app talks to the server consistently.

In this fragment three requests are built from hardcoded http addresses and handed to the presenter: newsDynamic for the paged list (pageNo, pageSize, uId), dynamicGive for a like or unlike (id, label, uId), and shieldUser for shielding (byShieldUid, shieldUid). The parameters and the way they are filled from spUtils and allDynamicList are fine. Only the scheme is wrong. The clean fix is to change each literal to https and leave the call sites alone. A shared base-URL constant looks tempting, but the hosts are not the same across the screens that touch this area, so pulling them into one place is a bigger change. I'll leave that for later and keep this one focused on the scheme.

The same edit has to be made on the other community screens. These are the detail, like and shield calls in DynamicDetailActivity, the user-info and my-dynamics lists, fans/follow and concern, and the five report endpoints. I also have to catch the upload path that gets joined to avatar and photo names, otherwise Glide and the photo browser would still load over http. After that I'll search the project for any leftover http literals, and probably check the network config too. A test should capture the URL passed to each presenter method and assert it starts with https, while the parameters stay the same.